In Profile's deserializer, the field-decoding cases for photos, details, lastActive, favorited and blocked overwrite the loop's `index` variable with a bit value before setting it in `mask`. This hides what the code means and is easy to break. Each case should set its bit directly, with decoding behaviour unchanged.

In the decode loop, `index` holds the element index returned by the decoder, and the switch dispatches on it. In cases 12 through 16, the code assigns the power-of-two bit (4096, 8192, 16384, 32768, 65536) to `index` and then ORs `index` into `mask`. A comment justifies this by saying the index is no longer needed once its case has run. It works today, because each case breaks right after and the default branch, which throws UnknownFieldException with `index`, is never reached from those cases. Still, reusing a loop variable as scratch space is misleading, and any later code that reads `index` after the switch would get a bit value instead of a field number.

I'll OR the literal constants into `mask` and drop both the reassignment and the comment. The resulting mask bits are the same, so the later presence checks should be unaffected. The earlier cases 0 to 11 are probably worth a look for the same pattern. A round-trip test should decode a Profile with all of fields 12 to 16 present, and another with some missing, then check that the values come back and defaults apply. Giving it an unknown field should still throw UnknownFieldException with the real index.